When the current image is rotated in the animate view, the overlay layers drawn on top of it (the corner/roundness layer pass) stay upright. The picture turns but its overlays do not, so they no longer line up with the image or the frame around it. The overlays should turn with the image's rotation. While I'm in the renderer, the frame field should be named the same way as its sibling layer fields, so the code reads consistently. Setting, removing and uploading a frame must behave as it does now.

In the draw path of GLAnimateView, the layer pass gets its corner values and then draws. The corner radius goes in slot 0 of the corner array and currentInfo.getRoundness() goes in slot 3, and the array is handed to layerFilter.setValues. Then layerFilter.draw runs with either the effect filters' output coordinates or the plain texture coordinates. Nothing in that sequence tells the layer filter how the current BitmapInfo is rotated. So the overlays stay upright while the image under them turns. That gap is the bug: the filter draws with whatever rotation it already holds, not the image's.

The fix I want is to set layerFilter.rotation from currentInfo.getRotation() just before the draw, next to the other per-draw values. BitmapInfo now exposes getRotation as a plain pass-through to getDegree, and getRoundness returns 1f, so the radius applies unchanged. I could instead rotate the vertex coordinates, or bake the turn into the texture coordinates. But those arrays are shared with the main image draw and the frame draw. Changing them would turn things that must not be turned twice. Setting the value on the filter keeps the rotation inside the overlay pass. Because I set it on every draw, a stale value from an earlier image cannot carry over. I still need to check how the layer filter applies the rotation, and whether it expects degrees, since getDegree supplies degrees.

Separately, the other layer fields are named currentInfo, drawingInfo, eraserInfo, blurBackgroundInfo and patternBackgroundInfo. The frame field alone is called frameBitmap. I'm renaming it to frameInfo for consistency, though its type stays Bitmap. The public getter getFrameBitmap keeps its name and now returns frameInfo, so callers of the getter are unaffected. The field itself is public, though. Any code that touches frameBitmap directly, such as the queued GL tasks in RenderEvent or other views, probably needs updating, and I'll search the project for it. Inside the class, the rename touches setFrame, the bounds update, setFrameBounds, the frame draw branch and loadFrameTexture.

In loadFrameTexture I'm reducing the guard to a plain null check. setFrame recycles the old bitmap only when a different one replaces it, and it assigns the new one in the same step. So the field should not be left holding a bitmap that setFrame itself recycled. Removing a frame stores null, which the null check still covers. What I can't rule out from this class alone is someone else recycling the bitmap returned by getFrameBitmap. texImage2D on a recycled bitmap would fail on the GL thread, so that path still needs a look before I drop the isRecycled test. If it turns out to be reachable, I'll keep that test.

Edge cases worth covering: passing the same bitmap to setFrame again must not recycle it. Passing null must clear the frame and report removal to the listener. setFrameBounds must still ignore calls when there is no frame or the bounds are invalid, and for non-FULL frame types it must still read width and height from the stored bitmap. For rotation, I'll check 0, 90, 180 and 270 degrees, plus negative angles, since hasRotation and isRotated treat these separately.

A test should rotate the current image and confirm the layer filter's rotation matches getRotation at draw time. It should confirm that an unrotated image leaves the rotation at 0. It should check that setFrame with the same bitmap leaves it usable and uploadable by loadFrameTexture, and that loadFrameTexture does nothing when no frame is set.